The second splash screen is written against a base activity called `e_2` and helpers called `g0.a.a` and `f0.a.p`. Nobody can tell what these names do. The screen also uses its own adapter class and a preference-saving call whose names differ from those used by the sibling splash, start and more-apps screens.

This makes the screen hard to read and hard to maintain alongside the others. It should use the standard AndroidX activity and permission APIs, show promoted apps through the same shared adapter and preference helper as the other screens, and behave as it does today.

Right now `M_SecondSplashActivity` extends `e_2`, whose role is unclear. It checks the write and read storage permissions through `g0.a.a` and requests them through `f0.a.p` with request code 1. `rateApp` records the "Rate_Dialog" flag with `NetworkUtils.saveFlag` before opening the market link. The promoted-app grid is built with a `SplashAppsAdapter` over the shuffled list. The other screens being brought in line (`M_ThirdSplashActivity`, `M_StartActivity`, `M_MoreAppsActivity`, `M_Characters`) have the same problem: each extends the unclear `e_2`, and the third splash and more-apps screens use their own adapter names.

I'll base the class on `AppCompatActivity`. From the call sites, `g0.a.a` is a self-permission check compared against `PERMISSION_GRANTED`, so I'll use `ContextCompat.checkSelfPermission`. `f0.a.p` takes an activity, a permission array and a code, so I'll use `ActivityCompat.requestPermissions`.

I could keep a per-screen adapter. Instead I'll use the shared `adapters.AppAdapter`, constructed with the same `(this, appList)` arguments, because the third splash and more-apps screens use it too. The same reasoning applies to the preference call: `NetworkUtils.setPrefBoolean` is what the other screens now call for "Rate_Dialog". The existing comment in `rateApp` still holds, since the flag is still written before the try block.

The request code moves from 1 to 121, matching the third splash screen. That matters for whatever handles the permission result. `onRequestPermissionsResult` isn't part of this edit, so I need to check whether it compares against a literal 1. If it does, it has to change with the request, or the grant will silently be ignored.

`hasStoragePermissions` must still require both WRITE and READ, and still use the application context. The shuffle still mutates the caller's list in place before it goes to the adapter, and that ordering doesn't change.

Outside this file, `NetworkUtils` must provide `setPrefBoolean` with a context, key and boolean signature. `AppAdapter` must accept an activity and an `ArrayList<AppInfo>`. I'll check any remaining references to `SplashAppsAdapter` or `saveFlag` before removing them.

A test should pin down several things:
- `hasStoragePermissions` returns false when either permission is denied and true only when both are granted.
- `requestStoragePermissions` asks for both permissions with code 121.
- `rateApp` sets the "Rate_Dialog" preference even when no market app resolves.
- The grid's adapter is an `AppAdapter` holding the same set of apps as before.